The product service-provider factories still use the unclear `cq.Provider`, `rn.Factory` and `cp.o_2` names. Readers cannot tell that the three trailing provider fields hold schedulers, and the code does not line up with the standard injection and Rx types the rest of the app uses. It should read plainly in those standard terms, with no change in behaviour.

`ReducedServiceProvider` implements `rn.Factory` and stores its dependencies as `cq.Provider` fields. Its last three fields, `repositoryProvider`, `networkProvider` and `storageProvider`, are typed `Provider<cp.o_2>`. Those names say nothing about what the fields hold. In the sibling factories the same slots are filled by `IoSchedulerProvider` and `DefaultBpFactory` instances, so `cp.o_2` is the Rx `Scheduler` type. `cq.Provider` and `rn.Factory` probably correspond to `javax.inject.Provider` and `dagger.internal.Factory`. I'll point the imports at those standard types and retype the three fields as `Provider<Scheduler>`.

I'm choosing plain import and type substitution over wrappers or aliases. That way the field names, the raw-`Provider` constructor and `get()` stay exactly as they are. The same swap has to happen in `PrimaryServiceProvider`, `ExtendedServiceProvider`, `TertiaryServiceProvider` and `PresenterFactory`, including the comments that mention `cp.o_2`. Any other remaining users of the old names still need a look. Because the three `Scheduler` slots share one type, a swapped order still compiles. A test should therefore build the view model and check that each scheduler lands in its intended slot.